The activity base class now exposes its layout id, context and presenter factory as Kotlin properties, so subclasses that still override getLayoutId() and getMContext() as functions no longer compile. RadarSceningSettingActivity and the other activities need to match the base class again so the app builds.

RadarSceningSettingActivity overrides getLayoutId() and getMContext() as functions. Its sensing-setting click handler calls activity.getMContext() to open RadarInductionSettingActivity with the uuid and sensitive level. The base class BaseActivityWithPresenter apparently now declares layoutId and mContext as abstract vals. The function overrides therefore no longer override anything. The fix is to override them as vals with custom getters that return the same layout resource and this. Explicit call sites then switch to activity.mContext. Any remaining getMContext() call would probably also fail to resolve.

A backing-field val would also compile. I keep getters instead, so mContext is read each time and is not captured during construction. That matches how the sibling activities do it. Behaviour should not change: same layout, same context, and the null-level guard stays. The other activities need the same conversion. Where one has a private createPresenter field with a getCreatePresenter() override, that field becomes the override and the function goes. A compile of the whole module is the real test.